The cart's HTML observer imports a main-thread scheduler, an IO scheduler and a text utility from packages that differ from file to file across the app and do not match the standard libraries. This file, and the other screens that render HTML into dialogs, should use the standard Android and RxJava equivalents so the code builds consistently and is easier to maintain.

Right now CartHtmlObserver skips null or empty thresholds through TextUtil.isEmpty. It wraps the HTML with CSS through OpenArtsUtil.getHtmlContentWithCSS, subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). Only then does it load the WebView and show the dialog. Those scheduler and text helpers come from ad-hoc packages that are named differently in each sibling observer: here it is mainscheduler and ioscheduler, elsewhere mainthread, iothread, background or schedulers. So the same three concepts are reached through several unrelated imports. Android's TextUtils.isEmpty and RxJava's Schedulers.io() and AndroidSchedulers.mainThread() cover exactly these needs, and the rest of the reactive chain already uses RxJava-style operators.

I don't intend to change behaviour. The null-or-empty check should still return early, the CSS work should stay on IO, and the WebView load and dialog show should stay on the main thread. The same swap has to happen in the program, pack, widget and member binding files. Some of those also move dialog view lookups to getCustomView(), which I still need to check. A test should pin down that empty input leaves the dialog untouched, and that non-empty content reaches the WebView on the main thread before the dialog is shown.